The Modbus reading window has several rough edges. If saving the result file fails, nothing tells the user, and files or settings streams may stay open after an error. An address typed past the allowed range, or in a form it can't parse, goes straight to the connection. After a cancelled read the read button stays disabled. A failed read can leave the archive marked as read. The progress display lags one chunk behind. I want clear save-failure feedback, a valid address every time, a usable read button after cancelling, and accurate progress.

Right now, both save paths in ModBusUI, the manual save button and the dialog offered at the end of endRead, open a FileWriter, write arc.getResult() and close it by hand. If the write throws, close is skipped and the catch block is empty, so the user sees nothing at all. save handles the settings file the same way, and saveInit never closes its stream at all. I'll put all four behind try-with-resources so the streams close on every path. In the two save-result catches I'll post "Ошибка сохранения" to connectLabel via Platform.runLater. I use runLater even though these handlers probably already run on the FX thread, because it matches how the other status texts are queued. The settings catches stay silent on purpose, since a missing or unwritable settings file must not block connecting.

The connect handler reads the address with Integer.parseInt(spinner.getEditor().getText()). That bypasses the spinner's value factory completely. Typing 300 gives address 300, and text that parseInt can't read throws out of the handler. Clamping by hand would copy the range logic, so I'll let the spinner do it. I call commitValue so the factory accepts the typed text and limits it to 1..255. If the converter throws NumberFormatException, for example on grouped digits, I call cancelEdit, which puts back the last good value. Then I read spinner.getValue(). ModbusController has the same parseInt code, so it gets the same fix, along with its own save and settings streams.

In endRead the progress stage closes, and then a cancelled read returns early. The read button is probably disabled when the read starts, and nothing re-enables it on that early-return path. So I'll call readButton.setDisable(false) right after stage.close(), before the flagStop check, so every way out of endRead gives the button back.

The three block readers each close the port in their catch block, but they leave arc.readFlag as it is. If readFlag was set earlier, a failed read still looks like a completed one to anything that checks it. Setting arc.readFlag = false at the top of each catch keeps the flag honest. The change is the same in loadSettings and in the two chunked readers.

In the chunked loops, printTime, printText and setProgressBar run after chunk j has been read, but they use j, so the first chunk shows 0% and the last one never reaches 100% inside the loop. I'll use j + 1 for the percentage and countRead - j - 1 for the remaining-time estimate. countRead is positive inside the loop, so there is still no division by zero. The remainder read and the final printText(mes, 100) after the loop stay as they are.

For tests, I want a read pointed at a port path that doesn't exist. loadSettings should return false and arc.readFlag should end up false. A window-level test should type 300 into the spinner editor, fire connect against a stub controller, and check that the button reads "Отключить" and that the stored param address is 255. It should then start a read, press "Отмена" in the "Считывание" window, and wait until the read button is enabled again with connectLabel showing "Отменено". The save-failure label is harder to trigger from a test, so I'll leave that to a manual check.